The nurse tools tests only check that the drip-rate calculator computes from its inputs and that each tool screen opens. Two behaviours nurses depend on go unchecked. The first is that starting a question bank from the exam bank screen opens the exam page and shows that bank's questions. The second is that a scheduled shift reminder actually fires and posts a notification. Either one could quietly break, through an empty bank or a reminder that never arrives, without any test failing. I want both covered by Robolectric tests so regressions in these flows are caught.

The test class runs under Robolectric and currently holds two kinds of checks. One covers the drip-rate arithmetic. The other builds each nurse tool screen and asserts it isn't finishing. Nothing follows a tool past its first screen. The exam bank screen has a start button per bank, and the shift reminder helper schedules alarms. Neither path is exercised. A broken intent, an empty question load or a receiver that never posts would go unnoticed.

For the bank, I click `R.id.nurseexa_start` on `NurseExamBankActivity`. The comment I'll leave says this is the first bank's button, the laboratory one. I'll take the next started activity from the shadow and assert its component is `SelmeTroActivity`. Then I build that activity with the same intent, so whatever extras the bank passes are honoured. Questions probably load from the backend, so the class needs the local `BackendServer` that the Mine tests use. I'll start it in `@Before` through `MineTestSupport.startServer()` and stop it in `@After`. That means all tests in this class now run with a server, including the existing ones, which should be harmless. I'll wait with `MineTestSupport.waitUntil` until the decor view shows a known laboratory answer text, "紫头管（EDTA-K2）". A fixed sleep would be flaky. A question text is concrete proof that the right bank's data arrived, which "the activity didn't finish" alone is not. The final `assertFalse(exam.isFinishing())` guards against the page closing itself after loading.

For the reminder, I call `NurseShiftReminderHelper.scheduleReminder` with tomorrow's date and the "day" shift. Using `LocalDate.now().plusDays(1)` keeps the trigger in the future whenever the test runs, so the helper has no reason to reject or skip a past time. I'd rather fire the scheduled alarm through `ShadowAlarmManager.fireAlarm(peekNextScheduledAlarm())` than invoke the receiver directly. That way the test also checks that the pending intent really targets the receiver. After firing, I idle the main looper so the broadcast is delivered.

What the test should pin down is exactly one notification in `NotificationManager` afterwards. Asserting 1 rather than "at least one" also catches duplicate posting. If the receiver needs a notification channel or permission, the test will surface that. It's worth a look whether the helper schedules more than one alarm per call, because peeking fires only the next one.

Most of the other tests changing alongside follow the same pattern, with `MineTestSupport` server setup and `waitUntil`. So reusing that support class from the `min` package, rather than writing a separate helper, keeps things consistent.